On the receipt report screen, the list is built before the screen size is read, so its adapter gets width and height values from before that point instead of the real screen dimensions, and rows can be sized wrongly. The list should be built using the actual screen width and height.

Right now onCreate calls setShgList() before it reads the default display into width and height. The comment there even admits the adapter gets those values "as they stand at this point." That means the adapter probably sees zero, or whatever the fields held before. Only after that are the size fields filled and printed. The fix is to call setShgList() after display.getSize() has set width and height. I prefer that to having the adapter read the display itself. The fields are already the shared source, and the later report_id call still runs after the list is built.

I also want onCreate to assign getIntent() to the class-level intent instead of a local copy that shadows it, so other methods see the same extras. I still need to confirm that field is declared. A test should check that the adapter gets nonzero dimensions matching the display.